The big-V commentaries detail screen needs to keep working after recent changes to the shared helpers it relies on: the activity lifecycle monitor, the in-app web view launcher and the comment adapter's attachment callback. Back and the header back button must still go home when this is the only open activity, and finish or fall back to default behaviour otherwise. Tapping an attachment that has no data should do nothing instead of failing.

Right now the screen asks `ActivityLifecycleMonitor.top()` in two places whether exactly one activity is open. One is the back handling, which calls `goHome()` or returns false. The other is the `fl_back` click listener, which calls `goHome()` or `finish()`. The monitor now exposes the count as a property, `activityCount`, so I'll switch both checks to `activityCount == 1` and keep the branches exactly as they are. The comment that mentions `top()` needs rewording so it no longer names the old call. The web view launcher's factory is now called `createIntent`. Its arguments stay the same (context, url, title or empty string, true), so only the name changes at that call site.

The `onAttachmentClick` callback probably now receives a nullable attachment. The body reads `deepLink`, `url` and `title` throughout, so I want one guard at the top. I'll label the lambda and return early when `it` is null. Wrapping the whole body in `it?.let` would also work, but it adds nesting and shadows names, so the early return keeps the rest flat and unchanged. A null attachment then becomes a silent no-op. The related `showOriginalDialog` signature change lives in the base class, so nothing here needs it.

Tests should check four things. With one activity open, both back paths go home. With more than one, the button finishes and the key press defers to the default. A null attachment does nothing. A web-scheme link still opens the in-app web view and logs the click.